Analytics calls across the app pass an explicit empty `new Object[0]` whenever an event has no properties. For example, DeleteAccountFragment does this when tracking "settings-account-delete" and "settings-account-delete-pw". This is noisy and hides the plain intent. These calls should read as simple one-argument event tracking, with the same events recorded.

In DeleteAccountFragment, `onCreateView` calls `Analytics.trackEvent("settings-account-delete", new Object[0])`. The password-dialog method calls `trackEvent("settings-account-delete-pw", new Object[0])` after `pwDialog.show()`. Elsewhere, `trackEvent` is called with extra key/value arguments, as in `"sms-multiline-message", "message", message`. That suggests its trailing parameter is varargs. If so, the explicit empty array is exactly what the compiler would build anyway, so removing it does not change what is sent. I still need to confirm the signature. If it were a fixed `Object[]` parameter, the one-argument form would not compile.

The same cleanup applies to every such call in other classes. That includes `logEvent` and `track` callers, whose signatures I also need to check. Each should be varargs, or have a one-argument overload, that behaves identically. No behavior test is really needed. A successful compile, plus an unchanged event name reaching the analytics backend, is what matters.